A blocked account cannot get a clear answer in the parents app. When the server turns an account away, it answers with code 431 or 432 in the usual response body. The app treats that like any ordinary reply, so the user never reaches the blacklist screen. This happens both when signing in and when the app starts from the splash screen with a saved session. Whatever request a blocked account makes, those two codes should come through as errors carrying their code, so the existing error handling can show the blacklist. Every other response must behave exactly as it does now.

The only interceptor in the RetrofitManager client rewrites the request URL to the gateway's scheme, host and port when needed, then returns chain.proceed as is. Nothing looks at the body, so a 431 or 432 answer reaches the Gson converter as a normal BasicResponse. Whatever screen made the call then sees an ordinary result and not an error. The blocked-account check could go into each presenter or into every login and splash call. But every request already runs through this one client, so checking here catches all of them, including ones added later. Throwing ApiException for 431 and SealException for 432 should let them reach ResponseObserver.onError with their code. I still need to confirm how those exception types propagate from an interceptor. I also need to confirm that ResponseObserver's onError routes those codes to BlacklistActivity, or that some other part does.

I read the body with peekBody, so the real response stays unconsumed for the converter whenever I let it through. Peeking with Long.MAX_VALUE buffers the whole body, which seems acceptable for these JSON replies. Bodies that are not JSON, or are a JSON array, make Gson throw a JsonParseException, and I pass those responses on untouched. An empty body makes fromJson return null, so both code checks guard against null. An IOException while reading the peek still propagates as a network failure. One shared static Gson avoids creating a parser on every call.

A test should pin down the main path. Logging in with a blocked number must open BlacklistActivity, and so must launching from the splash screen with that account saved. It should also show that normal logins and other flows are unaffected, for example the password reset with a sent code. That proves codes other than 431 and 432 still pass through as before.